If music is switched on at the splash screen's sound prompt, the end-of-animation hold can be shortened or skipped: the two-second pause on the final frame is timed from an earlier moment. The last frame should always be held the full two seconds, whichever choice the player makes.

In update(), when showingAsk is still true and GameManager.musicOn is set, which is what action 17 leaves behind, the next call sets animating and clears showingAsk. It does not touch startTime. Once frameIndex runs past frameTable, the code clamps to the last row. It starts the hold timer only if startTime is 0, and sets finished once more than 2000 ms have passed. The existing comment says that if action 17 set startTime, the hold is measured from that moment. By the time the animation ends, that moment is probably already more than two seconds back, so the final frame flashes by.

I'll zero startTime at the point where the animation begins, which matches the path after action 18. I prefer this to changing action 17, because this is the single point where the animation starts and it covers any earlier writer of startTime. I also have to drop the comment about the hold being measured from action 17. A test should choose music-on, run the animation to the end, and check that finished stays false until more than two seconds after the last frame is first reached.